The recharge popup's coin label is built through the span helper with calls whose names are unclear and that probably don't match the utility library's documented API. The label should still show the amount followed by "币" at the smaller size, written in readable, maintainable code.

In the popup adapter's bind code, `holder.tv_amount` gets a span built by `SpanUtils.kjuzt(...)`, then a long unreadable method called twice to add `goods.amount.toString() + ""` and "币", then `y3L3xloU(14, true)` and `zqoxcpwz_3()`. Reading the call order, these are most likely the helper's with, append, setFontSize and create. I'll use those readable names and keep the arguments and their order exactly as they are. The font size then still probably applies only to the last appended segment, "币". The redundant `+ ""` can stay for now, so the visible text does not change.

The non-popup recharge adapter builds the same label the same way, so it should get the same rewrite and the two stay consistent. I'm not going to touch the zero-cost check that hides `tv_cost`. A test should confirm that the amount text reads as the number followed directly by "币", with only "币" sized 14.